On the media upload screen, the upload tip alert appears only the first time a 266 event arrives. Once the user closes it, later 266 events never show it again. Each new event should show the tip again, without ever stacking two alerts.

In the 266 branch, the activity builds an FspAlertView only when mFspAlertViewDis is null. The ItemCallback dismisses the alert when i == 0, but nothing ever sets the field back to null. That null check was meant to prevent duplicate alerts, but it actually blocks the tip for the rest of the activity's life. The old comment even describes this as intended.

The smallest fix is to set mFspAlertViewDis to null inside the callback, after the i == 0 dismiss and regardless of which button was pressed. The guard then still stops a second alert while one is showing. I'll update the comment to match. The list activity has the same pattern with alertView, so it gets the same change. One point needs a look: the alert is cancelable, so closing it with back or an outside tap probably skips the ItemCallback and leaves the field set. A test should send 266, press either button, send 266 again and expect a new alert. It should also check that two 266 events in a row produce only one alert.